When the order details load is cancelled, for example because the dialog or screen goes away mid-load, the loader treats the cancellation like an ordinary failure. It prints a stack trace and returns normally. Cancellation should propagate so the coroutine actually stops and callers see it as cancelled.

The load routine wraps its steps in a single try with a catch on Exception. The last step switches to Dispatchers.Main via withContext to run fillTask. Any exception is printed and the function returns normally. In Kotlin coroutines, CancellationException is an Exception, so this catch swallows it. The loader then looks like it finished. It also keeps running past a cancellation point, and a cancelled job's parent never sees the cancellation. The log also fills with stack traces for what is routine lifecycle cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'm leaving the broad Exception handler in place for real failures and rewording its comment to say "any other failure". An alternative is calling ensureActive or checking the exception type inside the single catch. A separate catch clause is clearer, though. A test should cancel the coroutine during load and assert that it ends cancelled rather than completing normally.